Closed-stream failures in BufferInputStream go through an error-reporting entry point whose name says little about its role. Callers across the codebase hit the same "closed" condition under several different names. Closed-stream errors here should use the common reporting call that other callers adopt, so failure handling reads the same everywhere.

In BufferInputStream, three methods fall through to ErrorReporter.error("closed") and then return 0 when the stream is no longer usable. The first reports a size clamped to 2147483647L. The second is the single-byte read, masked to 0–255. The third is the array read. Elsewhere, the same kind of message-carrying failure appears as fail, x, error, reportError and failIllegalState. That is the real problem: one concept carries many names. The shared convention settles on report(message) for these cases, with unreachable() for impossible branches. So I'm renaming these three call sites to report("closed") and leaving the message text and the trailing return 0 alone.

I'm not touching control flow. Whether report throws still needs a look, because the return 0 only matters if it doesn't. ErrorReporter has to expose report(String) before this compiles. Other files that still call error(...) probably need the same update. A test should read from a closed stream and confirm it still surfaces the "closed" failure through all three methods.